The leaderboard adapter calls its image loader and logger through short, meaningless names: single-letter packages, classes with numeric suffixes, and methods like a, b, d and e. Nobody reading the avatar or header loading code can tell what each call does. It is unclear which one sets a placeholder, which one sets the error image, and which one crops to a circle. This makes the code hard to review or change safely. The adapter should use the libraries' real, readable API names, and the loading and logging behaviour should stay exactly as it is today.

Right now the adapter logs through n.a.b_2.a in getItemViewType, onBindViewHolder and onCreateViewHolder. It loads images through a chain of d.a.a.c_2.b(context), then .a(source) to get a d.a.a.k_2<Drawable>. Options are built from d.a.a.g.e_2.d() followed by .e(), .a(int), .b() and .b(int). A final .a(imageView) starts the load. Every one of these names is unclear, and the same method name means different things depending on the receiver and the arguments. For example, .a is used for the source, the options, the target and the error colour.

From the call shapes, these names line up with Glide and Timber. The surrounding adapters are moving the same way: reward, follow and profile grid code all go to com.bumptech.glide and timber.log.Timber, and follow code goes to rx subscriptions. c_2.b(context) is Glide.with, and k_2 is RequestBuilder. .a(source) is load, .a(options) is apply, and .a(view) is into. e_2.d() is RequestOptions.centerCropTransform(), .e() is circleCrop, and .a(int) is error. The no-argument .b() is dontAnimate and .b(int) is placeholder. In the reward adapter, b_2.b is used in a catch block and b_2.a for ordinary traces. That points to b_2.a being Timber.d, which is what these three log calls become.

I need to be most careful with the overloaded .b. The header image calls .b(R.color.black_5) and then .b(). In that chain, the argument form is the placeholder and the bare form is dontAnimate, so the header becomes centerCropTransform, placeholder(black_5), dontAnimate. The subtitle avatar branch calls .e(), .a(black), .b(), .b(white_tint_2). That becomes circleCrop, error(black), dontAnimate, placeholder(white_tint_2). The default-profile branch drops only the last call. I keep that asymmetry as it is. The existing comment already says only the subtitle branch adds the extra white_tint_2 call, and that stays true. I keep the separate requestBuilder variable and the apply-then-into sequence too, so the order of operations does not change. The resource load still passes Integer.valueOf(R.drawable.img_default_profile_circle), so the same load overload is picked.

I use fully qualified names inline and do not add imports. That keeps this file's edit limited to the call sites, matching how the follow and profile grid adapters are being handled. A tidy-up pass with imports can come later. It would also change the import block, which I would rather not mix into a rename. The log format strings and arguments, including the Integer.valueOf boxing, stay the same, so log output does not change.

Other places need to stay consistent with this. The build has to actually depend on Glide and Timber under their real packages. That probably needs a look in the Gradle config, and also in any place that plants a Timber tree, since without one the debug calls print nothing. Any code that still references the d.a.a or n.a packages will stop compiling once those are gone. That part needs a project-wide search rather than trust that the adapters shown here are the only users.

As for verification, the first check is that the project compiles. Beyond that, a test should confirm that a leaderboard row with a subtitle loads that URL with circle crop, black on error and the white_tint_2 placeholder. A row without a subtitle should get the default profile circle with no placeholder, and the header should get the black_5 placeholder without animation. Most likely that means an instrumented check, or one that inspects the RequestOptions passed to the builder. Logging needs no special test beyond confirming the debug lines still appear when a debug tree is planted.